Tidy up the layout code in the classic origin picker screen so that it reads consistently. The sort button hard-codes its height as 20, while every other button in the window uses the shared row height. The back button's x-offset is written as "88 + 2" in two places, which hides the real value. The comment next to it already says 90. The picker also imports a layer type and keeps a local variable only to read a single flag once. The on-screen layout and behaviour must stay exactly as they are. The goal is code that is easier to read and less likely to drift when row sizes change.

The sort button in ClassicPickerScreen is built with bounds(winX + 76, top, 100, 20). The prev, random and back buttons nearby all use ROW_H for their height. If ROW_H is 20, which seems likely since the rows line up, the literal is only a leftover. Left as it is, it would fall out of step the moment ROW_H changes. I'll switch it to ROW_H. I still need to confirm ROW_H's actual value, so I know whether the sort button's rendered height changes.

The back button's x is written as winX + 88 + 2 in two spots: at construction and in updateButtons. The comment in updateButtons already describes the layout plainly. Random covers winX..winX+86 and back covers winX+90..winX+176. So I'll write winX + 90 in both places. They have to change together, or the initial placement and the updated placement will disagree. The construction-time value is overwritten by updateButtons anyway, and the "changed in updateButtons" marker stays. When random is hidden, the winX / W branch is untouched.

In updateButtons, the local OriginLayer layer is used only for layer.allowRandom(). I'll inline it as presenter.currentLayer().allowRandom(). That also lets the OriginLayer import go, provided nothing else in the file refers to it, which I need to check before dropping it. An alternative would be to keep the local in case more layer fields are read later. But a single use doesn't justify the variable plus an API import.

The behaviour should stay identical. A test, or a quick manual check, should confirm a few things. With allowRandom true, back sits at winX+90 with width 86. With it false, back sits at winX spanning W. The sort button's height matches the other rows.